The classroom services test for pre-downloading coming lessons, when the cloud config asks for it, does not hold up reliably. With the look-ahead it sets today, whether the signed-in user's lesson today is picked up seems to depend on the time of day the test runs, relative to that lesson's 9:00 start. The test should pass at any hour and keep checking that both open lessons get unpacked and marked pre-loaded.

The test puts a "predownload" property of "1" into the "config.cloud" document and waits until MonkeyCloudControlSdk reports that value. It resets the AClassPreloader singleton, runs AClassPreLoadService and then expects sections of both ls1 and ls2 to be unpacked and marked pre-loaded under the "sectionSource100001" keys. As I read the fixtures, ls1 is yesterday's lesson and ls2 is today's, set at 9:00. The preloader probably measures its look-ahead in days from the current moment, so a one-day window may not reliably take in today's 9:00 lesson. That makes the outcome hinge on the wall clock, which a test must not do.

I could freeze the clock, but the service and SDK probably read time in several places, so that reaches well beyond this test. Widening the configured window to "2" days means today's lesson counts before its 9:00 as well as after, which keeps the check stable. The wait condition has to look for "2" too, or it would never match. The comments should name which lesson is yesterday's and which is today's so the chosen window makes sense to the next reader. The assertions stay as they are: both lessons' sections come back unpacked and pre-loaded.